The component binding builder now has a single shared form across the codebase. Call sites that pass the encoding flag by parameter name no longer line up with it. The segmented progress bar's four bindings need to compile against the current builder without any change in what they bind or how values are written back.

Each branch of bindingValueFor here (NUMBER_OF_SEGMENTS aside, the visible ones are COMPLETED_SEGMENTS, IS_NEXT_SEGMENT_ANIMATING and STYLE, plus the segment-count branch) builds a binding. The update lambda copies one field into viewModelValue, and the last argument is `isEncoded = viewModel.isEncoded`. The shared builder's constructor is probably declared so that Kotlin named arguments are no longer reliable, possibly because it is Java-side or its parameter names differ. Elsewhere, callers such as CellListNode and AvatarComponent are also dropping names like fieldName, key and valueTransform, and `Builder` with `bindingScope` is becoming `ComponentFieldBuilder` with `isEncoded`.

The smallest fix that keeps behaviour identical is to pass `viewModel.isEncoded` positionally as the final argument. The order already matches: name, binding type, state, update lambda, encoded flag. None of these branches attaches a processor, so the rename from `addProcessor` to `withProcessor` does not touch this file. I still need to check the sibling components that are not yet updated. A test should confirm that each key still returns a binding and that writing through it updates the matching field.